The `endpoint.call.timeout` setting on our web service proxies, BPELPtravelLinkIn among them, does not take effect once the proxies run on the standalone JAX-WS runtime instead of the JDK's built-in one. Calls can hang well past the configured duration. The configured timeout should bound both connecting and waiting for a response.

The proxy reads `endpoint.call.timeout` and turns it into milliseconds with `DurationUtility.asMilliseconds`. It then puts the value into the binding provider's request context under `com.sun.xml.internal.ws.connect.timeout` and `com.sun.xml.internal.ws.request.timeout`. Those key names belong to the JDK's bundled JAX-WS implementation. The standalone reference implementation looks for `com.sun.xml.ws.connect.timeout` and `com.sun.xml.ws.request.timeout` and quietly ignores keys it does not know. That is probably why the value is logged as configured but never enforced. The fix is to switch both keys to the `com.sun.xml.ws` names. The `int` conversion, the log line and the `IllegalArgumentException` handling stay as they are.

The same pattern appears in other proxies, such as ApprovalHierarchiesProxy, so each one gets the same change. ExpenseExtractProxy also sets only the connect timeout today, so it gains the request timeout and its comment needs correcting. Any other proxy still using `internal` keys needs a look. A test should check that the request context holds both new keys with the expected millisecond value, for example 120000 for "PT2M".